In fetchTweets, the local variable that holds the fetched tweets is called userTimeline. That name is misleading, because for ordinary search queries the list comes from a search result rather than a user's timeline. Give it a name that fits both kinds of query, so readers aren't misled about where the data comes from.

fetchTweets has two paths. When the query starts with "@" it builds a Paging, optionally with a sinceId, and calls getUserTimeline. Any other query builds a Query with a count of 50 and an optional sinceId, then takes getTweets from the search result. Both paths store into one local, userTimeline, which is then returned. The name only describes the first path, so anyone reading the search branch is pushed toward the wrong idea about what the list holds.

I'll rename the local to tweets, since that is accurate for both sources. Splitting it into two variables or returning early from each branch would also work. A rename is the smallest change, though, and it keeps the single return and the try/catch that wraps exceptions for onSearchError as they are. The variable is local, so nothing outside this method needs to change. Behaviour stays the same, so the existing tests should still pass and no new test is needed.